EventBus messages between screens are tagged with bare integer codes such as 257, 258, 265 and 278. Nobody can tell what a code means or which screens send and receive it. Each code should have a readable, shared name so senders and subscribers stay in sync.

In InfoEditActivity, mType picks the event code. Type 1 posts CommonEvent(257, …) with the edited text, type 2 posts 258, type 3 posts 265, and then the screen finishes. The subscribers, such as PersonalInfoActivity, compare against the same literals. The meaning lives only in comments, and a typo on either side would fail silently. I will name each code once as a constant on CommonEvent and use those names at every post and every `when` branch, for example EVENT_NICKNAME_DONE, EVENT_SIGNATURE_DONE and EVENT_TEAM_NICKNAME_DONE here. An enum or sealed class would mean changing CommonEvent's `what` field everywhere. Constants keep it an Int and keep existing behaviour.

The constants must hold exactly the old values, or events will stop matching. Every other poster and subscriber, including the ones for 259, 261–264, 272–279 and 265, has to switch over together, and any file I miss still needs a look. A simple test can check that each constant equals its old number.